In the filtered areas panel, the "Close" tooltip on the close button gets drawn underneath panel content instead of on top of it. Clicks on list rows that the panel doesn't draw, because they fall below the bottom edge, still trigger their Edit buttons. Both should match what the user actually sees.

Right now render pushes a pose with a 5100 offset for the panel, and it pops that pose before drawing the close-button tooltip. That means the tooltip renders without the offset and can end up under the panel. The fix is to draw the tooltip while the pose is still pushed and pop it afterwards. Popping later and adding a separate offset just for the tooltip would work too, but reordering is simpler and keeps push and pop balanced. The edit GUI with its 5200 offset and the highlight menu pop too early in the same way, so they need the same reordering.

For clicks, the mouse handler walks every entry in areas and hit-tests each Edit rectangle. It has no check that the row is actually inside the panel. I'll stop the loop once rowY + ROW_H > py + PANEL_H - 6. That 6 px bottom margin probably matches the cutoff render uses, and I should confirm it does. A test should check that a click on the Edit spot of an undrawn row does nothing, and that the last drawn row still responds.